When returning from the tag editor to the song list, the branch that creates a fresh song list fragment uses a local named with a numeric suffix next to a similarly named outer variable. That makes the code confusing to read. Give it a clear, descriptive name with no behaviour change.

In EdiTagFragment, the navigation-back logic first checks `musicSongFrag`. If it exists, it is shown. Otherwise a new MusicSongFragment is built into a local called `musicSongFrag1`, added to `R.id.frame_container` under the tag "MusicSong", and shown. The "1" suffix exists only to avoid a clash with `musicSongFrag`. It says nothing about purpose and is easy to misread as the same object. I'll rename the local to `musicSongFragment`, which no longer clashes and reads as "the newly created one".

This is a pure rename inside one else block, so the add and show calls, the container id and the tag string stay the same. The null check on a freshly constructed object can never fail and is redundant. I'll leave it alone so the change stays cosmetic. Because the variable is block-local, nothing else in the file or project needs updating. There's no behaviour to test beyond checking that returning to MusicSong still shows the list.